Four two-frame templates, the ones whose assets live under template/2/7/ through template/2/10/, are registered under identifiers that do not follow their asset folders. Anything that looks these templates up by identifier can therefore miss them or confuse them with others. The identifiers should match the folders they load from.

In TemplateManager the two-frame shape items are built with initShapeItem, which takes an identifier, an asset path and layout arguments. The items loading from template/2/7/, 8/, 9/ and 10/ carry the ids g2_28 through g2_31. Those numbers have nothing to do with the folder numbers, and neither does the neighbouring g2_24, which loads from template/2/3/. I will rename them to g2p_7 through g2p_10 so each id encodes its folder. The other arguments stay as they are: the path, the 2, 1, "2" layout values, frameWidth and roundRadius.

I only change the identifier strings. The count++ bookkeeping that follows is not affected, because it counts items, not ids. The risk is elsewhere. Persisted projects or other lookup code may still use g2_28 through g2_31. That probably needs a check, and old ids may need a mapping. A test should confirm that the list contains g2p_7 through g2p_10 with their matching paths, and that the old ids no longer appear.